When an image file is missing, Bitmap.load gives a blank one-frame placeholder. Asking that placeholder for any frame past the first reaches outside its image, and drawing it can break the rest of the frame's painting, so things queued after the sprite never appear. A missing image should quietly stand in blank for every frame requested of it, and everything drawn later should still show.

Today, when the image cannot be read, load builds a frameWidth by frameHeight blank image and wraps it like any real sheet. frameX stays at 0 for it because frame % columns is 0 with one column, which I take to be what the constructor works out for an image one frame wide. frameY, though, computes frame / columns * frameHeight, so frame 3 points three frame-heights below a one-frame-tall image. A region outside the image probably makes the draw call throw, which would explain why drawing stops partway through. I will mark the blank Bitmap with a public placeholder flag set only in the IOException branch, and have frameY return 0 when it is set. I prefer this to clamping or wrapping frame numbers for every bitmap, because that would hide real out-of-range frames on sheets that do exist. The change to frameX is only a comment.

For the test, a sprite layout that uses cell 3 of a placeholder image should draw its pieces where expected. Text queued after the sprites should also still be painted.